ReconnectClickListener.onClick repeatedly copies the activity field into a throwaway local named smellWhiteActivity, once in each branch, only to use it on the next line. The copies add noise and make the three branches harder to read and compare with the matching connect listener. The aim is a tidier handler that reads the activity field directly. Behaviour must stay exactly the same: the same toast, the same permission path, the same button-enable order and the same reconnect dialog.

Today onClick has three branches. If isConnecting is false, it shows the smell_connecting toast with the mode text. If not yet smell-connected and the float permission check passes, it starts the presenter with the blue time, long-three time and mode, enables the buttons from isSmellConnected, and then marks the activity connected. Otherwise it shows the permission dialog. When already connected, it builds a confirmation dialog with smell_mode_reconnect. Three of these spots first assign activity to a local, smellWhiteActivity, which is just an alias. The other statements already use activity directly, so the style is mixed inside one method.

I plan to drop the aliases and pass activity in their place. That keeps every call the same. I am not hoisting a single local to the top of the method. That would spread the alias across the whole method when reading the field is already the norm. The listener probably holds activity as a field set once in the constructor, so reading it again is no different from reading the local. That is worth a quick check before I rely on it. The one ordering detail to keep is that setButtonsEnabled reads isSmellConnected before setSmellConnected sets it to true. The comment there says this, and I'm leaving the order and the comment alone.

ConnectClickListener has the same pattern in the same three places, so I'll clean it up the same way to keep the two listeners parallel. A test should pin down that, in the permission branch, setButtonsEnabled gets the connected flag from before the true is set. It should also check the toast and dialog messages still use the mode text from getModeTextOf.